Several room-related view interfaces expose the room id under names that say "count" or "length": getCount, getTitleLength, getNoticeLength and getApplyCount. Their doc comments say the same wrong thing. Anyone reading the invite-friend, apply-list, title and notice code is misled about what "roomId" is set from. The accessors and their docs should say plainly that they return the room id.

In InviteFriendPresenter, fetchPage and the invite request both set "roomId" from view?.getCount() ?: 0. InviteFriendListView documents getCount as "a count as an int". The dialog that implements it actually returns roomId, which stays 0 until createView reads the arguments. The title, notice and apply-list views have the same mismatch. The title and notice presenters even carry comments explaining that the "length" method really returns the room id. Keeping the methods and fixing only the docs would leave misleading call sites behind. I will rename every accessor to getRoomId instead.

The rename has to reach each interface, implementer and presenter together, or the build breaks. RoomApplyListView returns a boxed Integer, and I keep the null handling there. Fallback behaviour stays as it is: presenters that use ?: 0 still send 0 without a view, and the title and notice presenters still return early. A test should check that "roomId" in each request equals the id the view reports.